Submitting a score and opening the high-score board both freeze the game's main thread while it waits on the score server. The submit button's listener posts the score synchronously. The board's page-loading task hands its fetch straight back to the UI thread, so the background task gives no benefit. On a slow or unreachable server the UI hangs, and Android may stop the app. Both network calls should stay off the main thread. The UI should keep responding while the server is slow. Connection failures should still show the existing "Kết nối thất bại…" toast and close the board.

There are two paths to fix. In SubmitClickListener, onClick builds the name/value pairs, sets the entity on httppost and calls httpclient.execute right there, on whatever thread delivered the click, which is the main one. In LoadPageTask, fetchPage is the background step, but all it does is reset activity.items and call activity.runOnUiThread(new FetchPageRunnable(this)). The download and parsing inside FetchPageRunnable therefore run on the UI thread. The background step then returns activity.items, probably before that posted runnable has filled it.

For the submit, I'll wrap the existing try/catch in a plain new Thread and start it. The listener has no result to deliver back to the UI. The activity moves on to the board whether or not the post succeeds, and failures are only printed. A bare thread keeps the change small and leaves the error handling as it is. I'll check that httppost and nameValuePairs can be captured by the anonymous Runnable. They are probably locals that need to be effectively final.

For the board, the fix is to stop bouncing to the UI thread. fetchPage should call new FetchPageRunnable(this).run() directly, so the work happens on the task's own background thread, where it belonged all along. That moves the catch block in FetchPageRunnable off the main thread too. Toast.makeText and activity.finish must not run there, so that block needs to post them through task.activity.runOnUiThread. The toast text and the finish stay the same, so a failed fetch still tells the user and closes the board. Any code in FetchPageRunnable that touches views, rather than just filling task.activity.items, still needs a look. I probably also want the list to be populated only after the fetch returns, not before.

Because the submit now returns before the server has stored anything, the existing test that reads page 1 right after the click will race. It should poll with waitFor until the page contains the Minh/1200 entry. XmlFetcher.download throws IOException, which a BooleanSupplier lambda can't throw. A small static page(int) helper can wrap it in UncheckedIOException.

The new test should pin down that neither call blocks the main thread. I'll start a JDK HttpServer on an ephemeral port. Its handler waits on a latch for up to 3 seconds, records that it answered, and then returns an empty results document. I'll point ServerConfig.scoreUrl and pageUrl at it. Then the test clicks OK on InputName and builds KyLuc. It idles the main looper a few times with short sleeps and asserts that the server has not answered yet. If either call still ran on the main thread, setup or performClick would sit in the handler until the latch timed out, and answered would already be true. After counting the latch down, the test waits for board.progressDialog to stop showing. It then asserts the board is not finishing, because an empty result set must not be treated as a connection failure.

The slow server has to be stopped in tearDown, guarded by a null check since only one test creates it. The test also sets the two static URL fields. Whether those are reset between tests probably depends on setUp, which I'll check. Whether the AsyncTask's background step really runs on a separate thread under this Robolectric setup also needs a look. The assertions above would catch it if it did not.